The custom view attributes for the vehicles view no longer compile against the newer RoboBinding library the project is moving to. The library has moved `BindingAttributeMappings` and `ViewBinding` to a different package. It has also replaced the plain property attribute interface and its mapping method with one-way equivalents. Until `connectionState`, `drawShadow` and `isFromConnectionPage` are brought in line with the new API, the app cannot build with the upgraded library, and layouts that bind those attributes cannot work. The binding behaviour should stay exactly as it is today.

Right now `NewVehiclesView` defines three static attribute classes: `ConnectionStateAttribute`, `ShadowAttribute` and `FromConnectionPageAttribute`. Each implements `PropertyViewAttribute` with a single `updateView` that pushes a value from the presentation model into the view. For example, `ShadowAttribute` sets `drawShadowEnabled` and `FromConnectionPageAttribute` sets `isFromConnectionPage`. `VehiclesViewBinding` registers all three through `mappings.mapProperty`. The upgraded RoboBinding no longer offers those types or the old `org.robobinding.viewattribute` package for `BindingAttributeMappings` and `ViewBinding`, so this file breaks. So do the other custom views in the project that use the same pattern.

None of these attributes ever writes back to the model. Each only implements `updateView`, so the one-way flavour is the faithful replacement: `OneWayPropertyViewAttribute` with `mapOneWayProperty`. A two-way attribute would require observing view changes that nothing here produces. That would add code with no purpose. The generic parameters and `updateView` signatures stay the same, so the bodies can be left untouched, including the null check on `value` and `value.first` in `ConnectionStateAttribute`. The attribute names in XML also stay the same, so layouts need no edits. I am not fixing the unboxing of a possibly null `Boolean` in the two boolean attributes here. That is outside this migration.

The same migration has to happen in every custom view with bindings: `OffCanvasItemHolderView`, `ExpandableContainer`, `CalendarPageView` and `TsPasswordEditText`. The last one also has an event attribute, whose `bind` now takes a view add-on and the view. Other binding classes in the project probably need the same treatment, and I still need to check that every one is converted. A useful check is that the project compiles against the new library. Beyond that, inflating a layout bound to a model should still apply `connectionState`, `drawShadow` and `isFromConnectionPage` to the view, and a property change should still update it.